In the area-preferences code, the list of area heads is named `vs` everywhere it appears: in `saveArea`'s parameter and in both places that pull the heads out of the first "hot" area. The name says nothing about what the list holds, so these blocks take longer to read and review. I'd like the name to say the list holds the area's heads. Behaviour must not change at all, including which area is read and what gets persisted.

Right now two places loop over the areas and stop at the first one whose label equals "hot". Each one takes that area's `getHeadSearchDos()` list and, if it is non-null and non-empty, sets the label of every head to "hot". It then passes the list to `saveArea`, which serialises it with Gson under `USER_AREA`. The loop breaks after that first match whether or not anything was saved. In all three spots the local or parameter is called `vs`, an opaque name that makes the code harder to follow than it needs to be.

I'll rename it to `heads`, which matches the element type `AreaHead`, in `saveArea` and in both duplicated blocks. The logic stays exactly as it is. The duplication between the two blocks could be pulled into one helper, but that is a structural change. I'd rather keep this purely a naming cleanup so it is trivially reviewable. Renaming a method parameter doesn't affect callers in Java, so nothing elsewhere needs to change. The stored JSON is keyed by `USER_AREA`, not by any variable name, so persisted data is unaffected.

Edge cases stay as they are: null or empty head lists skip saving, and later "hot" areas are still ignored. An existing test, if there is one, should still pass. It would pin down that only the first "hot" area's heads are saved, each labelled "hot", and that nothing is saved when that list is empty.